ActivityResultRedirect is hard to read and use. Its constructor takes parameters named i and f, and its single action is a method called a(). Callers and readers cannot tell what these are for. The class should use descriptive names. Callers must then invoke the action as redirect(), and the constructor parameters should be called intent and fragment.

ActivityResultRedirect stores an Intent, a LifecycleFragment and a request code. Its overriding method a() calls startActivityForResult on the fragment with the intent and code, and does nothing when the intent is null. The constructor parameters i and f and the method name a tell a reader nothing. The javadoc repeats the cryptic parameter names. I'll rename the parameters to intent and fragment, matching the fields they fill, and update the @param tags to match. I'll rename a() to redirect().

The method overrides the abstract one in DialogRedirect, so I can't rename it here alone. The superclass declaration and any other subclasses need the same rename, and every caller of a() probably needs updating too. I still need to search for those. The constructor rename is purely local. The helper test should switch to redirect() and keep checking two things: a non-null intent is started with code 7, and a null intent starts nothing.